Call sites across the app still fill recycler and popup adapters through explicit setItems(...) calls, including the district and sub-district pickers in the profile add-address screen. The adapters' list should be assigned as a plain Kotlin property instead, so callers read idiomatically and match the adapter's Kotlin API.

In this fragment, districtAdapter and subDistrictAdapter receive the postal-code lookup list in two places. One is the setup block right after the click listeners are attached. The other is the zip-code response branch, where the first result fills the province, district and sub-district fields. Both places call setItems(result). The adapter's item list is probably now exposed as a Kotlin `items` property, or is being moved to one. That would explain why every caller switches to `items = result` and why other screens use the same form. Examples are AppShippingDialog, RewardDeliveryActivity, TaxInvoiceAddFragment and the various list view holders.

I keep the behaviour the same. The same `result` list goes to both adapters at the same moments, and nothing changes in the empty-result branch that clears the fields. One thing I still need to check is whether the property setter still notifies the adapter of changes, the way setItems presumably did. If it does not, a refreshed lookup would not redraw. A quick check is that after a zip-code response, both popups list the new districts and sub-districts.